When a checkpoint result with images syncs to the server as a new record, the local image files stay on the device. They are only cleaned up when an existing record is updated. The fieldset is replaced by the server's copy either way, so the leftover files are orphaned and use up storage. Images should be removed after a successful create too, both from the history screen and from round detail.

In HistoryPresenter's sync, the image paths in the fieldset are collected into pathList, and each image is swapped for its Base64 content before the checkpoint is sent. When the call succeeds, the subscriber marks the result synced and stores the systemId. It also replaces the local fieldset with the server's checkpointResult copy and saves it, but it never deletes the files in pathList. The comment even says deletion happens only on the update path. RoundDetailPresenter does the same in its create subscriber: it deletes files from list only in the update branch.

The fix is to loop over pathList with new Base64().removeImage after mCheckpointResultRepository.save(cs). Deleting only after the save means a failed request or a failed save leaves the originals in place for a retry. In RoundDetailPresenter I add the same loop over list in the create branch and update both comments. If a checkpoint has no images, the loop does nothing. A test should check that a successful create removes every collected path and that an error removes none.